MyCardFragment, the fragment that handles the red card, has fallen out of step with the renaming going on across the payments and earnings screens. Its private progress helper uses a name that is too generic and is probably ambiguous next to the base-class and activity APIs. Its error logging still calls the older format-style logger entry point. The fragment should build cleanly against the updated APIs. Marking a card lost, setting a card and loading card details must still show the same progress messages, and a load failure must still be logged and reported exactly as before.

Three flows in this fragment show progress through the same private helper, `showProgress(@StringRes int)`: `markCardLost` calls it directly, the `setCard` chain calls it from `doOnSubscribe`, and `loadCardDetails` also calls it from `doOnSubscribe`. The helper casts `getActivity()` to `AbstractToolbarActivity`. Its comment says a wrong host type makes the cast throw, while a missing activity is skipped. When `getDasherState` fails, `loadCardDetails` logs through `Logger.logErrorFormat` using a "%s: ..." template filled with `LOG_TAG`. It then shows the generic try-again toast and calls `showCardDetails(null)`.

The rest of the codebase is moving to new names: factories become `create()`, and many view-model getters are renamed. A helper called `showProgress` probably collides with, or reads like an override of, a method on `BaseDialogFragment` or the toolbar activity. I could inline the activity call at each of the three sites, but that would copy the cast-and-null handling three times. Renaming the helper to `showProgressMessage` keeps that handling in one place and makes clear that it takes a message resource. Every call site has to change together. Since the helper is private, nothing outside this class should break, though I still need to check that no subclass or reflection depends on the old name. For the logger, I'm switching to `Logger.logError(ex, format, args)`. I need to confirm that it still formats its arguments; otherwise the "%s" placeholder would appear literally in the logs.

Threading doesn't change. `doOnSubscribe` runs at subscription time no matter where it sits relative to `observeOn`, so the progress calls fire exactly when they did before. A test should cover three things: each flow shows its own progress string, a failing `getDasherState` logs with the tag substituted, and that failure also shows the toast and renders null details.